Theming code points at several different ThemeManager classes across the codebase, each with its own method name for the same job (apply, register, attachView, refreshTheme and others). RecentAlbumAdapter should use the one shared ThemeManager and its common entry point. That keeps theme handling uniform and keeps the build compiling after consolidation.

RecentAlbumAdapter imports theme.ThemeManager and calls apply(itemView) in two places: when a bind payload contains "updateTheme", and in the album holder's bind. Other adapters and holders reach for differently packaged ThemeManager classes with differently named methods. Examples are registerView, attachView, applyCurrentTheme, applyDefaultTheme and applyThemeWithListener. We are moving all of them onto the ThemeManager in app.image.transform, whose single overloaded method is applyTheme. This file has to follow, or its import and calls probably stop resolving.

The fix is to swap the import and rename both apply calls to applyTheme(itemView), using the one-argument overload. The payload branch still falls through to super.onBindViewHolder when "updateTheme" is absent. Other files need the same swap, including the folder header and footer holders and MusicSetFragment2's bindCount. A test should check that an "updateTheme" payload rethemes the item view without rebinding the album. It should also check that a normal bind still themes the view and sets the title.